Upgrade events such as download start, end and state, strategy changes and APK install are routed through AccountManager. That class has nothing to do with accounts, which makes the upgrade flow confusing to read. These calls should go through an entry point named for the upgrade module, with the same behavior.

Right now UpgradeDialogPresenter makes two calls to AccountManager. One, installApk, runs after Md5Checker.verify matches, with the file from ApkFileHelper.getApkFile. The other, notifyDownloadStart, runs after the download begins. The same class is also called from ApkDownloadListener (notifyDownloadState, notifyDownloadEnd), from AppEnterListener (notifyDownloadEnd) and from StrategyHandler (notifyStrategyChanged). The name hides what these calls do. They are upgrade notifications and an install trigger, not account logic.

I am renaming the holder to UpgradeNotifier and leaving every method name and argument unchanged. Adding thin forwarders or keeping the old class around as an alias would leave two names for the same thing. Every call site has to move together, or the build breaks. Any listeners that register with the old class probably need to move as well, so I still need to check them. A test should pin down that a matching md5 still triggers install and a mismatch does not, and that the start, state and end notifications fire in the same order as before.